Records in the item package still use the older reading contract, with readFrom and its own interface method, and look up text through the old engine singleton. They should follow the unified record-reading contract and the renamed game engine, so that every database record reads and resolves text the same way.

TagEntry implements BinaryReadable and overrides readFrom(DataInputStream). It resolves its second text through Engine.getInstance().getText(textId). BinaryReadable is being reduced to a marker that extends BaseCommand and no longer declares readFrom. Once that happens, the @Override on readFrom in TagEntry will fail to compile. The method therefore becomes read(DataInputStream), probably the name BaseCommand declares, and it still returns the same instance. The engine class is now GameEngine, so the import and the getText call in getText2 follow that name. I am not adding a compatibility alias, because the sibling records LocalizedLabel and CurveTable make the same rename and all of them should match.

The read body stays as it is. The tag is still not part of the stream and still arrives later through setTag. Any callers that invoke readFrom on TagEntry, or on BinaryReadable in general, probably need updating, and I still need to check for them. A test should pin down two things: read returns this after consuming the stream, and getText2 returns the GameEngine text for textId.